The JSON list helper in `esp.ble` is named `JsonUtils2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller should be updated. Behaviour stays the same: lists of lock records, users, logs, temp passwords and mission cycles are read and written exactly as before.

`BleLockRecordActivity` reads two cached strings from `PrefsStore`. One is the unlock record and the other is under "ble_lock_user" plus the address. It turns each non-empty string into a list through `JsonUtils2.parseList`. If the record string is empty, the "no record" placeholder is shown. The same helper, along with `toJson`, is used in `LockBleActivity`, `BleLockLogsActivity`, `NewEditMissionActivity`, `NewMissionAdapter` and two tests. The "2" suffix is unclear and invites confusion with any other JSON utility. The fix is to rename the class to `JsonHelper` rather than add an alias or wrapper, so only one name exists. This is purely a rename. The null and empty checks, the placeholder logic and the PrefsStore keys all stay as they are.

Every import and call site has to move together, or the build breaks. Other callers may exist beyond the ones I know of, so I still need to search the whole project for them. The existing `SharedCoreTest` should keep pinning behaviour under the new name. That means a round-trip of mixed values coming back as strings, with nested maps as JSON text, and null or "" parsing to an empty list. `LockBleTest` should keep checking that cached temp passwords parse back equal to the originals.